The damage-row sum on the survey-4 screen never works. The callback that receives the result of the sum script treats the fragment's binding as a generic dual-toolbar binding and writes to that layout's toolbar text. It never touches the survey-4 layout's own sum field. Either way, users don't get a correct total next to the damage list. The sum should appear in the screen's sum text view when the script reports success and there are rows, and that view should be hidden otherwise. Saving the sum per registration number should keep working as before.

Today SumJsCallback parses the script's JSON. When "code" is "1" and the item list is non-empty, it takes "msg" as the sum, sets it as the text of owner.binding.toolbarG and makes that view visible. It then saves the sum to the file from SurveyFilePaths.getSumFile for the view model's registration number. Otherwise it hides toolbarG. The owner's binding is typed here as DualToolbarBinding, but the fragment is survey4_fragment, whose binding is Survey4FragmentBinding. That binding has a sumTv meant exactly for this. The wrong binding type is the root cause.

I'll retype all three local binding variables to Survey4FragmentBinding. Then I'll point setText and both setVisibility calls (0 when shown, 8 when hidden) at sumTv. I'm keeping the null checks that throw on an uninitialized binding, the condition, the file saving and the exception logging as they are.

There is a clash elsewhere. Survey4Observer currently writes the loss quantity (the allowed row count) into sumTv, which would overwrite the script's sum. So the binding class gets a separate mostTv, and the observer moves to it. Adding that field shifts the view indices in bind(), so the constructor arguments and casts must be updated together. R.id.mostTv probably also needs a matching view in the layout, which I still have to check. A test should check three things. With code "1" and rows present, sumTv shows msg and is visible. With an empty list, or any other code, sumTv is hidden. Loading detail fills mostTv and leaves sumTv alone.